Opening the fact sheet from a quiz or profile goal's details does not work properly. Today the details screen passes the fact sheet's html text along as a string extra, but the fact sheet screen expects the goal's key and looks the content up itself. The fact sheet should show the goal's fact_sheet section, or a single empty row when the goal has none.

Right now GoalDetailsPresenter keeps the loaded goal in `content`. getFactSheet() searches that goal's sections for the "fact_sheet" key and returns its html, or "" when there is none. The navigator then puts that string under "KEY". The fact sheet screen does not read html that way. It wants a goal key, and it gets its sections from a shared store keyed by goal. So the presenter has to hand over a key, and the goal's loaded content has to end up somewhere the fact sheet side can read it. I inject a RemoteSource into the presenter. When the goal loads, I put the content there under the view's goalKey, but only when the goal is non-null and a view is attached. getFactSheet() then returns view?.goalKey, or 0 with no view.

The FACT_SHEET_KEY constant moves into RemoteSource, because that is where section keys now map to categories. I could have kept passing html and changed the fact sheet screen to read it. That would skip the per-goal content lookup the screen already relies on, so I won't. Other changes go with this one. openFactSheet in ActivityNavigator takes a long and puts it under "QFS_GOAL_KEY". Whatever constructs the presenter needs the shared RemoteSource instance, which probably needs a look. The test should cover two cases. First, going from a quiz goal's details leads to QuizFactSheetActivity with the goal key (504) in the intent, and the fact sheet html is shown. Second, a goal with no fact_sheet section shows one empty row.